When a user confirms an order, the note they type for the order never reaches the server, so the note is lost. Also, if the order request fails without an error message, the screen gets no failure callback and the user is left without feedback. Both should be fixed.

The presenter builds the request map from foodFee, tablewareFee, expressFee, contact, phone, village and the other fields, but it never adds the order's postscript. The user's note is therefore dropped before the call is made. I'll put it into the map under "postscript", next to the fee entries. I still need to check that the method already receives postscript as a parameter and that the view passes it in. If it doesn't, the signature and the contract must change as well. I also need to confirm that the backend really expects the key "postscript".

In onFailure, the current check calls getView().onFailure only when t.getMessage() is neither null nor empty. Many throwables, such as some timeouts or a bare IOException, carry no message, so the view is never told and probably stays stuck in its loading state. Hiding such failures is worse than showing a rough message. So I'll keep isViewBind() as the only condition. I'll pass the message when it is non-empty and fall back to t.toString() otherwise, since that always gives at least the class name. A test should check that the request map contains postscript. It should also check that a throwable with a null message still reaches onFailure with non-empty text while the view is bound, and that nothing is delivered once the view is unbound.